The feature selection page in the agent UI wizard has three robustness problems. Hiding the dependency tree leaks its label provider. Checking default features can fail when no jobs are selected yet. When offering resolution throws, the failure is reported but the page continues as though resolution succeeded. All three should be handled cleanly, and a resolution failure should leave an error status.

When the dependency tree is toggled off, the code disposes `featureDependencyViewer`'s control and sets the viewer to null. It never disposes `featureDependencyLabelProvider`, so whatever that provider holds (probably images or fonts) outlives the viewer. I'll dispose it at the same point. I still need to check that showing the tree again builds a fresh provider rather than reusing the disposed one. `doCheckDefaultFeatures` calls `checkDefaultFeatures(true)` without checking anything first. It can probably be reached before `selectedJobs` is set, so I'll return early when it is null. That is simpler than guarding inside the shared helper.

In the resolve operation, the cancel path already fills `resolveFeatureStatus[0]`. The `InvocationTargetException` path only calls `AgentUI.reportException`, so the status slot stays empty and callers probably take that as success. I'll also store an ERROR status there, using the generic error-or-warning message with the target exception as its cause. A test should check that resolution failure yields an error status, that hiding the tree disposes the provider, and that checking defaults with null jobs does nothing.